Several fragments still extend BaseFragment2, which is only an alias for BaseFragment. Retire that redundant name so the fragments refer to the real base class directly. Then one name, not two, means the same thing, and newcomers are not misled into thinking a separate base exists.

Today BaseFragment2<VB> is a typealias that resolves to BaseFragment<VB>. LanguageFragment imports it and passes FragmentLanguageBinding::inflate through it. AboutUsFragment, LocationsFragment, ExpertFragment and HomeFragment do the same. The alias adds nothing, because the type and constructor are identical. I plan to remove the alias declaration next to the other typealiases and point every user at BaseFragment. I am not keeping the alias, for example as deprecated. Behaviour does not change, so an alias that stays around would only invite new uses.

Once the alias is gone, any file that still imports com.dortatra.ricevpn.core.base.BaseFragment2 fails to compile. A project-wide search for the name is therefore needed, not just these five fragments. Other places may also reference it, such as KDoc or DI modules, and they still need a look. The siblings BaseBindingFragment, BaseLaunchingFragment and BaseSettingsFragment stay for now. No runtime test applies. A clean build is the check, together with a quick launch of the language screen to confirm it still inflates and binds.